Several battle animation classes and activities pass raw numbers to Android APIs, such as -2 for layout sizes and 1024 for window flags. Readers must recall or look up what each number means. The code should use the named Android constants, with no change in behaviour.

In PopInRunnable, the popped-in view is added to battleLayout with RelativeLayout.LayoutParams built as (-2, -2). Its left and top margins come from computePosition. The -2 means WRAP_CONTENT, but nothing in this class says so. SwingRunnable, ScaleRotateEndListener and SlideEndListener build the same params. Two of those need a comment to explain the number. The activities pass 1024 to setFlags, and SlideEndListener passes 8 to setVisibility. I am replacing the literals with the constants they stand for. That means RelativeLayout.LayoutParams.WRAP_CONTENT here, and FLAG_FULLSCREEN, FEATURE_NO_TITLE and View.GONE elsewhere.

The constants hold the same values, so runtime behaviour stays the same. I considered a shared helper that returns wrap-content params, but I prefer not to. Each call site is a single line, and the full constant name reads clearly where it is used. The only knock-on edits are imports, for example View, Window and WindowManager in the files that now need them. Comments that explain the old numbers should be trimmed or updated where they would become redundant. No new test is needed. Any existing layout or animation checks should pass unchanged.